The pay-password tests that finish paying an order are flaky. The pay result's shake tip keeps working after a test ends, so its late reply lands on the next test's main looper and breaks tests that are unrelated. Each test that triggers a pay result should leave nothing pending behind it, so the suite passes reliably in any order.

Two tests in PayPasswordActivityTest drive a balance payment through to success. One checks that the pay_success sound was played through the shadowed SoundPool. The other checks that StubServer marks the order paid and that user_money is below 500. Both end as soon as those assertions pass. The pay result also shows a shake tip dialog, and it probably arrives by way of an asynchronous reply. The test finishes before that reply comes back, so it is delivered to whichever test runs next and disturbs that test's main looper.

The fix is to have each of those tests wait until the tip is actually up before it returns. I'll reuse JobSupport.idleUntil, which the suite probably already uses for waiting. The condition is ShadowDialog.getLatestDialog() being non-null and showing. I'll put it in a small helper with a comment explaining why the wait is there, and call it at the end of both payment tests. Waiting on the visible dialog pins the real completion point. Just idling the looper once would be a guess at timing. Other tests that don't reach a pay result need no change.